The label screens log their current selections through a helper that lives inside a chat SDK package under an unclear name. Our own code should not depend on that internal class. The logs should come from a clearly named helper that the app owns, and the logged output should stay the same.

In LabelActivity's label click listener, `selectedLabels` is replaced with `labels.getSelectLabelDatas()`. Then `labelNames` and `selectedLabels` are each logged through `io.rong.imkit.conversation.messgelist.processor.a_2.k(list, new StringBuilder(), "")`. That reaches into a class inside the messaging SDK whose name says nothing about what it does. Every label-style screen does the same: DreamSalaryActivity, JobsTimeActivity, FilterActivity, ExperienceLabelActivity, PositiondetailsActivity, HomeSearchActivity and others. So the cleanup has to be made everywhere at once, and any `a_2` imports must go.

I'm pointing all of them at `app.helper.StringHelper.appendValueToString`. It keeps the same three arguments: collection, builder, separator. Because of that, each call site is a direct swap and the log text should not change. Here I use the fully qualified name, as the neighbouring inline calls do, so no import is needed.

Nothing else in the listener changes, including the existing selection-replacement behaviour the comment describes. A small test should pin down that `appendValueToString` gives the same string the old helper gave, for an empty list and for a mixed list with the empty separator.